Our activity subclasses override lifecycle hooks and call navigation helpers under names that no longer fit the shared base classes. The names are initParams, registerEvents, openActivityWithExtras and startActivityWith. Screens should use one consistent set of names for reading arguments, registering for events and opening another screen, so they compile and work against the common root.

BaseLoginActivity overrides initParams to read its bundle into extras, closePageList and the flags. It overrides registerEvents to register with c_2.f().v(this), which is paired with the unregister in onDestroy. It opens the target page with openActivityWithExtras. The new BaseActivity root calls readArguments, and only when the intent has extras. It calls registerEventBus during onCreate and provides openActivity(Class, Bundle). Under the old names these overrides would either stop compiling because of @Override, or simply never be called. So I rename the overrides and the call rather than adding shims that forward the old names, which would keep two vocabularies alive.

Behaviour should not change. readArguments still runs only when a bundle exists. That fits the comment saying bundle must not be null. Other subclasses need the same renames. BaseMessageListActivity and CustomerBookDetailsActivity do, and the remaining callers of the old names still need a check. A test should confirm that the login page still reads its extras, that it registers for events once and unregisters in onDestroy, and that it forwards extras to targetAc.